The order detail screen shows the paid amount as a yen sign followed by whatever raw value the entity holds. That is inconsistent with how prices are formatted elsewhere in the app. The amount should be formatted the same way as other prices.

The binding also reports that it never has pending bindings, even right after its entity changes and before the views are updated. Code that asks whether a rebind is still outstanding gets a wrong answer. It should report true until the views have actually been bound.

Right now `hasPendingBindings()` in this binding returns false unconditionally. `setEntity` just stores `mEntity` and calls `requestRebind()`, and `invalidateAll()` does the same. Nothing records that a bind is owed, so the class can't answer honestly. The price line concatenates "\u00a5" with `entity.getPayAmount()` directly, so the output is whatever the raw value's string form happens to be.

I'll keep a `dirty` flag that starts true. `invalidateAll()` sets it, and `executeBindings()` clears it first thing, so it is cleared even on the early return when `mEntity` is null. `setEntity` then goes through `invalidateAll()` rather than calling `requestRebind()` itself, which keeps the marking in one place. I'll use the same pattern in the mall product detail binding. There, `onFieldChange` only sets `dirty` and returns true instead of calling `requestRebind()`. That relies on returning true to schedule the rebind, which I should confirm in the base class. Any other binding with the same stub should get the same treatment, so I need to check the remaining ones.

For the price, I'll pass the amount through `PriceFormatter.format` and keep the null check, so a missing amount still shows an empty string. I haven't checked what type `format` accepts or how it rounds, so that needs a look.

Tests should pin down three things. `hasPendingBindings()` is true after construction and after `setEntity`, and false after `executeBindings()`, including when the entity is null. The price text matches the formatter's output with the yen prefix. A null amount gives an empty string.